Platform login (WeChat, QQ, Toutiao, Douyin) needs each platform's app id from the account config, but the config only holds the general app id, key and signature. The app and the Flutter account handler also cannot reach the shared config by the names they use. Logins that read these ids should compile and run.

Today AccountConfig holds appId, appKey and signature, each with a private setter, plus setAppCredentials. Its companion keeps a single instance that is read through getInstance(). PlatformLoginHandler now calls AccountConfig.get()?.weixinAppId when it initialises the WeChat service. The Flutter handler and the app expect an Accessor with setConfig and get. None of these exist yet. I add four nullable ids, for weixin, qzone, toutiao and aweme, each with a private setter. Nothing sets them for now, so callers get null and have to handle it with safe calls, the way initWeixinService does.

I keep getInstance() so existing callers still work, and add get() as an alias next to it. I also add a nested Accessor object. It hands off to the companion's existing setInstance and reads the same instance, and its members are @JvmStatic so Java callers can use them without going through Accessor.INSTANCE. Wiring real values into the ids is follow-up work. A test should check three things. A config set through Accessor.setConfig comes back from Accessor.get(), get() and getInstance() as the same object. The platform ids are null by default. A missing config returns null without an exception.